Several composables look up the current Android context and configuration through opaque single-letter members of an internal holder class, `AndroidCompositionLocals_androidKt.a` and `.b`. A reader cannot tell which one is the Context and which is the Configuration, and the lookups break silently if those internal names ever shift. The composables should refer to these values through the public, named Compose locals for the current context and configuration. Behaviour must not change: the same context and locale flow into relative-date formatting, map clicks, attraction cards, view-model factory lookup and the other screens that use them.

Right now, each place that needs the hosting Context calls `composer.l(AndroidCompositionLocals_androidKt.b)` and casts the result to Context. Places that need the locale or screen width call `composer.l(AndroidCompositionLocals_androidKt.a)` and cast to Configuration. In this file that covers four spots. The relative-time formatter reads both the context and `locales[0]`. The lat/lng click handler and the attraction card each read the context, and in the click handler it also feeds the `inputsChanged` check. The view-model factory lookup starts from the context and unwraps ContextWrapper instances until it reaches the activity. The values are correct, but the field names give no hint of which local is which. Nothing catches a swap of `a` and `b` until the cast fails at runtime.

I'll replace those references with `LocalContext` and `LocalConfiguration` from androidx.compose.ui.platform, and import each by name instead of importing the holder class. I'm keeping the `composer.l(...)` call and the explicit casts exactly as they are. Rewriting these bodies into idiomatic `LocalContext.current` form would mean untangling the surrounding composer bookkeeping: the `R`/`q` group markers, the `H`/`b0` remember slots, and the `inputsChanged` keys. That would risk changing recomposition behaviour, and it isn't needed to fix the naming.

The same substitution has to happen in every other file that imports the holder, including the search bar, the screen-content and payment lambdas, and the compose helpers. Each of those files gets both imports even where only one is used, which is harmless. A test should pin down the behaviour that must not move. The relative-date text should still follow the configuration's first locale. The wide-screen branch should still trigger at a `screenWidthDp` of at least 600. The context-unwrapping loop should still find the activity through wrapper layers.